The histogram and bin code is cluttered with needless indirection. Results are built in a temporary array and then handed to a variable that was set to null first. A redundant cast widens counts to double. Names are assembled with a StringBuffer, and a BigDecimal is declared null before being assigned. None of this changes results, but it makes simple accessors harder to read and review. I want these spots tidied so the code says what it does directly, with every return value staying exactly the same.

In the Histogram class, getName copies binName minus its first and last entries into tempName, then assigns that to name, which was set to null first, and returns it. getDistribution does the same thing with tempData and dist. It folds the outer bins into their neighbours, so output [1,2,3,4,5] becomes [3,3,9] and [1,2,3] becomes [6]. The null-then-reassign pattern adds nothing. I'll build straight into the array I return. That keeps the loop bounds, the index offsets and the dist.length == 1 special case exactly as they are. It also keeps the existing failure when there are fewer than two bins, because new double[output.length-2] still throws NegativeArraySizeException. In doHistogram the (double) cast on binFrequency[i] is redundant because the assignment to a double element widens implicitly, so dropping it changes nothing.

The same cleanup applies in Bin. "Bin"+i produces the same string as the StringBuffer chain. roundUP can initialise its BigDecimal where it is declared, and it keeps the setScale(0, ROUND_UP) call as it is. Other spots in the project probably have the same pattern and are worth a look. Tests should pin down the current behaviour. getDistribution on [1,2,3,4,5] gives [3,3,9], on [1,2,3] gives [6], and still throws NegativeArraySizeException on a single bin. getName drops the first and last names. Bin names read "Bin0", "Bin1" and so on, and roundUP rounds away from zero.